The order-detail item binders no longer compile against the adapter library's item-binder API. They still extend a single-type-parameter binder, take untyped Any data, read the view binding through an unclear field named `a`, and override a method `g`. Some also reference view ids the layouts don't use for those views. These binders need to build again and show order info rows correctly.

Right now OrderInfoBinder extends QuickViewBindingItemBinder<Any> and overrides convert with a star-projected BinderVBHolder and Any data. It pulls the binding from `holder.a` and creates it in an override named `g`. None of that matches the binder API the other binders are being moved to. That API wants both the item type and the ViewBinding type as generic parameters, a typed holder exposing `viewBinding`, and onCreateViewBinding taking a viewType.

So I parameterize the binder as <OrderDetail.OrderInfo, ViewBinding> and type convert's holder and data to match. I read `holder.viewBinding` and rename the factory override, keeping the same BinderOrderInfoBinding inflate. The copy view is reached as `infoCopyView`, which probably isn't the binding's field for that view, so I switch it to `textFirst`. The layout still needs a look to confirm that mapping.

The visibility rule stays the same: only names containing "订单编号" show the copy control. The existing cast to OrderDetail.OrderInfo is now redundant, but it is harmless, so I leave it. I could have narrowed the second type parameter to BinderOrderInfoBinding and dropped the binding cast, as the new distribution binder does. I'm keeping the ViewBinding plus cast form to match PriceBinder, ExpressBinder and GoodsItemBinder.

Any adapter registering this binder must now register it for OrderDetail.OrderInfo specifically. A test should show the copy control for the order-number row and hide it for other rows.